Parceling a TimeClockRequest breaks when some optional fields are unset. A null accuracy, locationId, positionId or siteId makes writeToParcel fail, and coordinates read back from a parcel are probably lost or crash. The request needs to survive a Parcel round trip with any of these fields null, so it can be passed between components reliably.

Right now writeToParcel writes accuracy with writeFloat and locationId, positionId and siteId with writeLong. Those fields are probably boxed Float and Long, since the new reads cast to them. If any is null, auto-unboxing throws a NullPointerException. On the read side, readList(this.coordinates, ...) fills an existing list, but the constructor probably has no list yet, so coordinates stays null or the call throws.

I'll switch the nullable fields to writeValue and readValue with casts to Float and Long. That records a type tag, so null comes back as null, not as a default zero that would look like a real ID. For coordinates I'll use readArrayList so the list is created during unparceling, and keep writeList as is. The id, which uses writeLong and readLong, and notes, which uses writeString and readString, stay unchanged. Read and write order must still match exactly. A test should round-trip an instance with every optional field null and one with all fields set, and check that each field, including the coordinate values, equals the original.